The project explorer tree needs a reliable way to remove things. A user should be able to select either a whole project or a single result under a stage, confirm a "Remove file?" prompt, and have it disappear. That means the project's folder and saved record, or the result's files, side files and its entry in the stage's result list. The tree should stay expanded as it was, and the stage panel should show a wait message while deletion runs. A related bug also needs fixing: selecting a result under "Homolog search" currently corrupts the current project's name.

When the focus routine in ProjectTree finds the matching leaf under "Homolog search", it assigns the leaf's text to Projectdata.projectname. Every later lookup keyed on the project name then searches for that output's name instead of the project. That breaks any step that builds paths from the project name, and it would break the removal I am about to add, since that removal deletes the project folder by name. The value really belongs in Projectdata.homlogname, the selected homolog output, so the focus code should set that field and leave projectname alone.

For removal I branch on the selected node's path from the root. A path of length two is a project node. Then I freeze, delete the folder under projectpath plus projectname, remove the project via CmiiSta.removeProject, drop the recovery file, write the record back, refresh Projectdata.cmiista from a fresh read, close the project and unfreeze. If the folder delete fails, that failure is caught on its own, so the record is still updated. Any other path is an output node. There obj[3] is the stage name and obj[4] the output name.

For an output, the node should leave the tree at once, but the file work can be slow, especially the folding stages that remove whole directories through DeleteDir. So I remove the node from the model, show the stage panel's wait message, and push the file deletion into SwingUtilities.invokeLater so the message actually gets painted first. Target annotation's panel is handled differently: it needs makewait followed by view instead of showwait. model.reload() collapses every expanded row, so I capture the expanded paths before removing and restore them afterward, and again after the stage node may vanish. The focus calls I make here fire tree clicks, and those would normally store the current project state first. I clear Projectdata.interup so they load from Projectdata.ht instead, and the deferred task sets it back to true.

Each stage has its own files. Homolog search and target scanning have a .homologparamenter file. The folding stages have .foldparamenter plus output directories from Projectdata.outfile. Target annotation has .paramenter, .map, -post and -targetfoldingtrack. The three target-side stages use mode "target" and the rest "mirna", which matters for removeALL and setfoucusnode1leve3. A node outside the six stages leaves tmppath null, so no files are touched and no list is edited.

The stage's output list is a comma-separated string. If splitting it gives a single entry, the deleted output was the only one. In that case the whole stage node goes via removeALL, focus returns to the project, and the matching is-flag (ishomolog, isfolding and so on) is cleared. Otherwise I focus the first remaining output and store the list returned by Projectdata.rmfilenode into the stage's field. autoclear and autosave bracket the confirm step, and both run again at the end of the deferred step so saved state stays consistent.

The tree's popup or key handler probably needs to route its remove action here; that still needs a look. Tests should pin down several things. Focusing a homolog leaf must keep projectname and set homlogname. Removing one of two outputs must delete its files and side files and leave only the other in the list, with that one focused. Removing the sole output must drop the stage node and clear its flag. Removing a project must delete its folder and its record. Expanded rows must survive a deletion.